The certificate PDF download in CertificateFetchFlow still uses older helpers: a host lookup through settings, a mapper load, and a dispatcher download wrapped by an unclear converter. It should build the URL and fetch the result through the current settings, mapper and dispatcher APIs, so the flow keeps working.

Right now the flow builds the download URL by passing repository.mapper.load() into settings.getHost. It then gets the outcome by handing repository.dispatcher.download(download) to F_2.x, a helper whose purpose is unclear, and emits that to the collector once Loading has been sent. The mapper now exposes getEnvironment() and settings offers formatMessage for turning the environment into the host part. So I switch the URL prefix to those and leave the path format with vin and the certificate id as it is.

For the download I call dispatcher.createFlow(download), take its first emission with kotlinx.coroutines.flow.first, and cast it to Result<*>. That replaces both the old download call and the F_2 import. Taking only the first value keeps the promise in the comment that exactly one result follows Loading. One edge case: if the flow completes without emitting anything, first() throws. The cast assumes createFlow emits Result values, which I still need to check. A test should assert the URL string and that exactly one Result is emitted after Loading.